Creating a new section in a plugin YAML file does nothing lasting: the section exists only in memory and is lost. Callers also have no simple way to read a message string with a fallback, or a true/false flag, from a file. Both are needed for the plugin's message and config lookups.

Today the section-creating method loads the file into a fresh YamlConfiguration and calls createSection when newPath is not set. It never calls save, so nothing reaches disk and the section disappears with that configuration object. The fix is to save back to yamlPath afterwards, the same way put already does. The save runs whether or not the section already existed. That costs little and keeps the file in step with what was loaded. I swallow the IOException just as the load does.

For reading, I build on the existing get. getString returns def when get gives null, and otherwise returns toString, so numbers also come back as text. getBoolean returns true only for a real boolean true, so a missing key or a string "true" gives false. That matters for how config values have to be written. Callers such as the listener code already call YAML.getString with a default of "", which probably depends on this. Tests should check three things: a created section shows up after reloading the file; getString falls back to def for an absent path; getBoolean is false for absent or non-boolean values.